Two problems show up when the base indexing job changes its fetcher count while running, and when it finishes. Raising the count can fail. In a ThreadPoolExecutor, setting the core size above the current maximum throws IllegalArgumentException, so the resize breaks instead of adding threads. Also, the single-threaded pool that runs the base member fetcher is never shut down when the job ends, which can leave a thread running after indexing completes. Changing the fetcher count must work in both directions, and every executor the job starts must be stopped when it finishes.

Today the fetcher count update resizes both `_fetcherExecutor` and `_fetcherFutureExecutor` by calling `setCorePoolSize(fetcherCount)` and then `setMaximumPoolSize(fetcherCount)`. That order works when shrinking, because the core size drops first and the maximum then stays at or above it. When growing, the new core size is larger than the old maximum. `ThreadPoolExecutor` rejects that, and on current JDKs it throws `IllegalArgumentException`. So any attempt to raise the fetcher count past its current value fails.

The fix is to make the order depend on the direction. I'll add a small static helper that compares the target size with `getMaximumPoolSize()`. If the target is larger, it raises the maximum first and then the core. Otherwise it lowers the core first and then the maximum. At every step this keeps core ≤ max, which is the rule the executor checks. I could drop the order-sensitive calls and only ever set the maximum, but both pools are probably meant to keep core equal to max, which is why both values are set today. The helper keeps that equality and puts the logic in one place for both executors. When the size is unchanged, the else branch sets both values to what they already are, which is harmless.

The second problem is the base member fetcher pool. It is created as a local `basePageFetcherTpe`, with one thread and a queue holding one task, and it is never shut down. Its thread can outlive the task, especially if the job ends early through cancellation or an error while `BaseMemberFetcher` is still blocked or retrying. I'll store it in a new field `_basePageFetcherTpe`. In the shutdown path, next to `FetchUtils.shutdownFetchers(_fetcherExecutor)`, I'll call `shutdownNow()` on it, with a null check because the field is only set once execution gets that far. I'm choosing `shutdownNow` over `shutdown` so that a fetcher still producing members is interrupted. By that point the job is ending and nothing will consume from `_memberQueue`. I still need to check that `BaseMemberFetcher` reacts to interruption in a sensible way and does not, for example, log an interrupt as a real failure.

Each pool is set to the same `fetcherCount`, so the resize stays consistent across both executors. The call to `shutdownFetcherFutureProcessors` does not change.

Tests should pin down that growing an executor from size N to a larger M does not throw, and that core and max both end at M. Shrinking should also work and leave both equal. For the lifecycle, a test should check that after the job's shutdown path runs, the base fetcher executor reports `isShutdown()`, including when the job stops before the fetcher finishes.